Two places, AdActivity and AdUiModel, each work out whether an ad launch is rewarded video or full screen with the same inline conditional. Each copy decides the event type on its own, so they could drift apart. The mapping should live in one place so show attempts and ad events always agree.

Right now AdActivity calls eventSink.recordShowAttempt with a type taken from launch.isRewarded: REWARDED_VIDEO if true, FULL_SCREEN otherwise. AdUiModel builds its AdInstance from the same expression. Both files import AdType only for that one conditional. If a new ad kind appears, or someone changes one mapping and forgets the other, the show-attempt event and the behaviour events will report different types for the same ad. I'm adding an adType property to AdLaunch. It is a getter computed from isRewarded, not a stored constructor field. That keeps the data class shape and the intent parser as they are, and it can't get out of sync with the flag.

Both call sites then read launch.adType, and the unused AdType imports go away. Behaviour stays the same for both values of isRewarded. A small unit test on AdLaunch should check that isRewarded true maps to REWARDED_VIDEO and false maps to FULL_SCREEN.